Several names in the channel player don't match what they hold, which makes the code hard to follow. The private field read and written by getLiveReal/setLiveReal, and passed to the window report when playback is prepared, has a vague numbered name. The error notifier's two parameters have names that differ from the "what"/"extra" labels it logs. The parse task's last constructor parameter has a name that doesn't describe its value. A decoder-type switch also copies its field into a pointless local first. Please tidy these names for readability. Behaviour must not change.

Right now the player keeps the real live address in a private field called liveUrl2. Nothing about that name ties it to getLiveReal and setLiveReal, or to the third argument it supplies to WindowUtil.sendWindow in the prepared listener. I'll rename the field so it reads as the "live real" URL. Because it is private, the only uses are that one sendWindow call and the getter and setter. The public getLiveReal/setLiveReal names stay as they are, so callers don't notice the rename.

notifyError(int error, int type) logs "what:" and "extra:", and it passes the two values on to playStateListener.onError along with liveUrl. The single-argument overload calls it with the same value twice. Calling the parameters what and extra, to match the log labels and the usual player error convention, removes the confusion between "error" and "type". The argument order given to onError stays the same. The ParseTask constructor's final parameter is called page, but the value passed in is probably a stream id. I'll confirm that against how the constructor body and its callers use it before settling on streamId. Parameter names are not part of Java call sites, so none of the callers need to change.

In the decoder-type mapping, the local decType only copies decoderType before the switch. Switching on the field directly behaves the same way, including when decoderType is null, which throws in both forms. The HARDWARE 0 / SYS_DECODER 1 / SOFTWARE 2 mapping and the override rule are unaffected. No logic changes anywhere, so a test only needs to confirm the behaviour is unchanged. After setLiveReal, getLiveReal should return the same value, and sendWindow on prepare should receive it. onError should still receive (what, extra, liveUrl) in that order, and the decoder-type mapping should give the same integers as before.